Two problems show up in the image and permission features. First, after a player uploads a new picture for a role, getRoleImg keeps returning the old picture, even after refreshRoleImg is called. The upload itself succeeds, but the game shows a stale role image. Second, permissions registered with addGameInitPermission are stored but never requested when the SDK starts, so games never get the start-up prompt they asked for. Both should work as documented, and the tests should cover each of them. The Facebook share test should also deliver its result through the game's activity, the way a real game does.

Today FileManager loads a role image with a plain Glide call: it builds the URL, prefixes relative paths with ApiUrl.API_BASE_URL, and loads it as a bitmap with the default caching. The role image lives at a fixed path. The test expects the upload for role "r1" on server 3 at /upload/images/17/3/17_3_r1.jpg. A second upload for the same role therefore replaces the file behind the same URL. Glide keys its memory and disk caches on that URL, so the next getRoleImg is served the first bitmap from cache. refreshRoleImg evidently doesn't clear that, because the existing test calls it and then only checks that something comes back, not which picture.

I see two ways to fix it. One is to clear Glide's caches inside refreshRoleImg, or to add a per-upload signature to the request. The catch is that the stale image appears even before any refresh: the upload callback returns the new bitmap, and a getRoleImg right after it should match. A signature would need an upload counter kept somewhere. The simpler fix is to have the role-image load skip the memory cache and use DiskCacheStrategy.NONE, so each request fetches the picture anew. The cost is a network fetch per getRoleImg, and I accept that because these images are small and requested rarely. I'll add a comment next to the call saying why the caches are bypassed.

For permissions, PermissionManager already keeps the game's registered wrappers in gamePermissions, but nothing ever reads them back. I'll add a method that collects their permission names and passes them to the existing requestPermissions under PermissionRequestCode.GameInit. TSdkCore will call it from the init success block, next to the ad_open tracking. The class doc says requestPermissions asks only for the missing ones, so probably I don't need to filter out granted ones myself, but I should confirm it handles an empty list without prompting. Ordering matters too: the game has to register before init. The test will do that, and I'll note it in the class doc.

The share test currently calls TSdkAPI.onActivityResult itself, which skips the path a real game uses. Delivering the result with shadowOf(activity).receiveResult goes through the game activity's onActivityResult. That only passes if the activity forwards to TSdkAPI, which I still need to check in the test base.

For the image test, I'll move the JPEG creation and result delivery into a helper that takes a size and returns the bytes. Then I'll assert widths instead of just checking for a Bitmap. The first upload is 8 pixels, and the role image must be 8 wide. A second upload for "r1" of 16 pixels must come back 16 wide from the upload callback, from getRoleImg before refreshRoleImg, and from getRoleImg after it. The missing-role cases keep their "fail" expectations.

For permissions, I'll register CAMERA before startApp, assert that the last permission request is exactly {"android.permission.CAMERA"}, and answer it denied. The existing granted, denied and denied-for-good sequence then runs unchanged. The denial matters so that the init request's callback doesn't leak into the later checks.